Several explanation texts come out wrong. Counting-on and counting-back stop two steps past the first number whatever the second is, so 7+3 reads "7, 8, 9" and never reaches the sum. The Russian explanations still have English sentences in them ("Use it for subtract…", "has ones only"). In fraction reduction, one `span` is never closed, and one sentence ends in a dangling "and". When both fractions are scaled, one label width overwrites the other. The reported height is built from the font width. All of these should be fixed so learners see a correct, complete and fully translated explanation.

In ExplanationBuilder the counting paragraphs, the addition one under bit 1 and the subtraction one under bit 0x20, in both the Russian and English branches, handle m2 == 1 by listing m1 and one neighbour. Every other m2 lists exactly m1, m1±1 and m1±2. The comment says so plainly, and it means that for m2 of 3 or more the spoken sequence stops short of the answer. The text says "count up to m2", so the sequence has to run all the way to m1+m2, or down to m1−m2.

I'll keep the m2 == 1 branch and the fixed three-term prefix. After it I'll add a loop from 3 to m2 that appends each further term, then the closing period and break. For m2 == 2 the loop does nothing, so 7+2 still gives "7, 8, 9" and 9−2 still gives "9, 8, 7". I prefer this to one loop from 0 to m2 because it leaves the m2 == 1 and m2 == 2 output unchanged, character for character. It also makes the same small edit in all four places. A large m2 just gives a longer list. These strategies are meant for small addends, and for subtraction m1 is probably never smaller than m2, so the countdown should not go negative. I should confirm that where the problems are generated. I'll update the two comments to say "at least two, up to the sum" and "down to the difference".

The Russian branch still has English text. The counting-back paragraph ends with the English "Use it for subtract small amounts…" line. The tens-and-ones explanation says "<m2> has ones only". I'll translate both so a Russian user gets no mixed language. The English counting-back sentence keeps its wording; I'm only fixing the Russian side here.

In the two fraction-reduction tables, the denominator cell closes the `s3` span but never closes the `s1` span around K. The numerator cell does close it, so the markup is unbalanced and the styling can probably spill into later cells. I'll close it the same way in both places. In the common-denominator sentence, the clause that leaves num2/den2 unchanged ends with " и " / " and ". Nothing seems to follow it, so the sentence probably dangles; I'll drop the trailing conjunction in both languages.

The label-width code starts from the larger unscaled width. When k1 > 1 it overwrites that width, and then k2 > 1 overwrites it again, so with both factors above 1 the first label's width is simply lost. Taking the max at each step keeps the widest label and still covers the single-factor cases. Separately, the layout map computes "H" from FontW * CY, while "dy" uses FontH. That's a plain typo, and "H" should use FontH.

Other files in the same effort touch separate concerns, such as the '#' separator checks and the fraction factor limit. This file has no call-site changes. Tests should pin down 7+3 giving "7, 8, 9, 10" and 9−4 giving "9, 8, 7, 6, 5" in both languages, with m2 of 1 and 2 left unchanged. They should check that the Russian output has no English sentences from these paragraphs. They should check that the reduction tables have balanced spans. With k1 and k2 both above 1, where the first scaled label is the wider one, the width must not shrink. Finally, "H" should follow the font height.